In the measured-callback branch of BranchLambda, the receiver variable is named `$this$onMeasured`, a dollar-prefixed form that reads awkwardly and hides what the value is. Give it a plain, readable name that matches the clean naming now used across the other UI files, with no change in behaviour.

This branch casts `obj` to `y.p0` and binds it to `$this$onMeasured`. It reads the `e` field into `placeables`, takes the count from `placeables.b()`, or zero when it is null, and sums either the low 32 bits or the high 32 bits of each packed size from `e.c(index)`. Which half it takes depends on whether `measuredItem.q_3` is `Vertical`. The dollar-prefixed name is the only problem. I rename it to `measured` everywhere it appears: the cast, the `placeables` read, and all four inline `.e` accesses in the loop. The masks, the shift, the null checks and the `Vertical` comparison stay exactly as they are.

I could also make the loop use `placeables` instead of reading `measured.e` again. I am leaving that alone so this stays a pure rename, the same kind the other files get. The edge cases I must keep are a null `e`, which gives a total of zero that is still added, and the orientation check. Existing layout tests should pass unchanged. A test should confirm the vertical and horizontal totals and the zero added when `e` is null.